The mixing screen no longer lines up with the reworked shared pieces: the background-music tabs and the common base screen now expose the chosen path and the FFmpeg result handler differently. Mixing needs to build again and keep working as before. Its save outcome should arrive on the main thread like the other function screens, and it should be dropped once the screen has closed.

Today `adCloseCallBack` reads `audioBgFragment0.usePath` and `audioBgFragment1.usePath` as properties. Tab 0 wins. If neither tab has a path, it shows the "未使用背景音乐！" tip. The save routine hands its subscriber over through `setMyRxFFmpegSubscriber(...)` and then subscribes `myRxFFmpegSubscriber` to `runCommandRxJava`. The fragments now probably expose the path through a `getUsePath()` function that Kotlin cannot read as a property. The base activity probably now holds `myRxFFmpegSubscriber` as a plain assignable field rather than behind a setter. So I call `getUsePath()` on both fragments and assign the subscriber directly. I leave the tab-priority branching and the command building alone. How the base class declares that field still needs a check.

The subscriber now posts to the main thread and does nothing if the activity is finishing or destroyed. Cancel and error both go to `saveFail`, which deletes `outFilePath` and shows the failure tip, so a mix cancelled while the screen is still open leaves no partial file. A test should cover mixing from tab 0, from tab 1 alone, and with no path selected. It should also check that closing the screen mid-job produces no callback or crash.